The comments in the teacher app's scaffold, and in the loader files and tests around it, refer to screens only by section number: "sections 13, 21 and 25", "section 19", "section 22", "sections 10–15". To follow them, a reader has to look up which screen each number is. That slows down anyone checking the notes on shared state, such as the grades data shared by several screens or the exam flags shared between exams and questions. Those notes should name the screens they mean (class charts, detailed grades, questions, results and so on), so each comment reads on its own.

The scaffold is one large `when` on `currentSectionDelegate.value`, with a branch per numbered section. Several branches carry comments about state another branch also uses. The grades branch says sections 13, 21 and 25 read the same grades state. The students branch says section 22 reuses its load. The exams branch explains why clearing `examQuestionsDataDelegate` keeps section 19 from showing stale questions. The questions branch says sections 18 and 19 share loading, submit, message, error and success flags, and that returning from section 20 leaves the open exam unchanged. The comments are correct, but each one needs a lookup table to read.

The cause is that the numbers were only ever meant for the `when` dispatch. From the branches and the screens they compose, I can map them: 1 is grades, 7 students, 13 class charts, 18 exams, 19 questions (`ExamQuestionsScreen`), 20 results, 21 detailed grades (`DetailedGradesScreen`), 22 student groups, and 25 evaluation balance. With that mapping I can rewrite every mention in words. For example, "sections 1, 13 and 25" in the detailed grades branch becomes "the grades, class charts and evaluation balance screens." In the grades branch, "updates all four" stays true, because it now lists three other screens plus this one.

The code points to another route: give the section numbers names, so that `currentSectionDelegate.value = 19` and the `19 ->` label read as identifiers. I am not doing that here. It touches the dispatch itself, every place that sets a section, and probably other files that navigate. That makes it a behavioural refactor with its own risks. This task is only about making the prose readable, so the literals stay as they are and only the comments change. The word "section" still appears in places where it means "this branch" generically, such as "This section shares grades data" and "Whatever either section loaded". Those phrases name no number, so I leave them.

The same numbering appears outside this file. Those places need the same treatment so the project speaks one language. The exams loader file header says "Sections 18-20". The schedule and pacing loader headers say "Section 17" and "Section 16". The reports test's class doc says "Sections 10–15", and a helper's doc says "as section 14 does". I will reword each to the screen names: exams, questions and results; weekly schedule; pacing; and the list leaderboard, warnings, report cards, class charts, analysis and long-term trends. Other files probably carry similar references and still need a search for "section" followed by a number.

There are some small things to watch. Some reworded lines get longer than the wrapped text around them, so I re-wrap where a sentence would run well past its neighbours, as in the grades and detailed grades comments. I also have to keep each comment's meaning exact. The questions branch's note that the exam id is read when the refresh runs must still say the id follows the exam chosen on the exams screen. The note that clearing results makes the results screen start loading must still point at the null-data derivation just below it.

Behaviour does not change, so no new test asserts anything about it. The existing suite, including `ReportsTest`, should compile and pass unchanged, since only doc comments move there. A useful check is a search across the sources for comments that still say "section" next to a number, so that none are left behind.